Click callbacks in the Compose UI code, such as `showStatus`'s `command` and the click handler built for the status card, are typed against an opaque `P4.Function0` alias. The rest of the codebase is moving to the standard Kotlin function interfaces. These signatures and casts should use `kotlin.jvm.functions.Function0` so that callers and related components agree on a single, readable type.

Today `UpdateStatusCard.showStatus` takes its `command` parameter as `P4.Function0`. It wraps that parameter in a remembered `app.player2.DelegatingAction` and casts the result back to `P4.Function0` before handing it to `androidx.compose.foundation.a_2.d` to build the clickable modifier. The type name is unclear. Neighbouring components such as `ScreenSlot`, `AppComponents.actionButton`, `favoriteButton` and `StatLabel` are switching their callback parameters and casts to `kotlin.jvm.functions.Function0` (and `Function1`/`Function2` where needed). If this file stays on the old name, it becomes the odd one out and probably stops type-checking against callers that now pass the standard type.

The fix is a straight rename of the parameter type and of the cast at the clickable call. Nothing else in the composable changes: the restart group, the changed-flag handling and the padding math stay as they are. I also need to check that `DelegatingAction` really implements the standard `Function0`, otherwise the cast fails at runtime. A test should confirm that tapping the card still invokes `command` exactly once.